The web fragments produce a pile of Kotlin warnings and have names that mislead readers. Several overrides use parameter names different from the ones their supertypes declare. A private helper says it returns a Uri when it actually returns a File. One override has a parameter that shadows the fragment's own WebView property. The code also has redundant locals, a var that is assigned twice, and an explicit Parcelable cast. Clean these fragments up so they read clearly and compile without these warnings. Nothing users can observe should change: URL handling, refresh logic, titles and photo capture must behave exactly as they do today.

Right now AppWebFragment overrides several members and gives their parameters its own names. `inflateLayout` takes `parent`, `updateModel` takes `updateData`, and `shouldOverrideUrlLoading` takes `webView`. The Kotlin compiler warns when an override renames a parameter that the supertype names differently, because named-argument calls through the supertype then break or mislead. `shouldOverrideUrlLoading` and `onProgressChanged` belong to WebViewClient and WebChromeClient, where the names are `view`, `url` and `newProgress`. `setUserVisibleHint` on Fragment uses `isVisibleToUser`. For `inflateLayout` and `updateModel` I expect WebFragment declares `container` and `forceUpdate`, but I still need to check its signatures before renaming, so I don't just swap one mismatch for another.

The `webView` parameter in `shouldOverrideUrlLoading` is the worst of these. It shadows the fragment's `webView` property, so the document branch has to write `this.webView.loadUrl(docUrl)` to reach the right one. Renaming the parameter to `view` removes the shadowing. The plain `webView.loadUrl` then resolves to the property, and `super.shouldOverrideUrlLoading(view, url)` still passes the callback's view. The `webUrl` copy of `url` is never reassigned, so I can drop it and use `url` directly. The first-URL-only assignment of `startLink` and the fallback `?: url!!` stay as they are.

`getPhotoFileUri` returns a `File`, so its name is wrong. I'll rename it `getPhotoFile` in both AppWebFragment and PagerWebFragment, since each has its own private copy, and update the one caller in each `createImageFile`. In PagerWebFragment the local that holds the prefixed name is called `timeStamp` even though it already contains "JPEG_", so `imageFileName` fits it better. The camera-intent code in the file chooser declares a nullable var set to null and then immediately reassigns it. That becomes a single `val` whose type is inferred from `tryToCreateCameraIntent()`.

In `handleTrackable`, the explicit `getParcelable<Parcelable>(...) as Trackable?` can rely on type inference from `mTrackable`, which also lets me drop the `Parcelable` import. I have to think about one edge case: a TRACKABLE argument that isn't a Trackable. Before, the `as` cast threw. With inference, the generic return is erased and Kotlin probably inserts the same checkcast where the value lands in the field, so the failure should stay the same. Either way, it's the same deprecated single-argument `getParcelable`, and I'm not trying to address that here. The two `setLastTitle` overloads get small cleanups too. The Int version inlines `getString`, and the open String version renames its `lastTitleLocal` parameter to `lastTitle`. Because that method is open, I need to look at subclasses that override it. Renaming an open function's parameter produces the same mismatch warning in any override that kept the old name.

I'm deliberately not restructuring anything. `updateModel` keeps its exact condition: reload if the refresh is forced and `isDataWasLoaded` is true, or if data hasn't loaded yet, with TRACKABLE winning over the base loading. `onProgressChanged` keeps its `0..99` range for showing the bar. `setUserVisibleHint` keeps its `isVisible` guard and `isResumed` check. Only the names change.

Since behavior should not move, tests should pin down what could silently regress. `shouldOverrideUrlLoading` should record only the first URL as `startLink`, load the derived document URL on the fragment's WebView and return true for document links, and defer to super otherwise. `updateModel(false)` after loading should do nothing. `updateModel(true)` should route to `handleTrackable` when TRACKABLE is present. The temp file from `createImageFile` should keep its "JPEG_" prefix and ".jpg" suffix.